The share-background click handler, along with many other item-click listeners, is written against an adapter type with cryptic names (h_2, c_2, a) instead of the recyclerview adapter library's BaseQuickAdapter API. This makes it hard to read and maintain. It should use the library's readable item-click listener interface so the code is clear and consistent.

Right now ShareBgClickListener implements h_2.c_2, and the callback is a method named a(h_2, View, int). When tapped, it sets share_bg to the background image at that position and records selectedIndex. After that it redraws the list so the earlier selection drops its red color. The behaviour is fine. What is unclear are the names: h_2 and c_2 give a reader nothing, and they hide that this is simply BaseQuickAdapter's item-click listener. I want to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays the same, so position still indexes shareOptions.

I can't rename just this one class. Every listener built on h_2.c_2 has to switch to the same interface, and the code that registers them probably has to accept it too. The same applies to adapter members such as v and o(), which become mData and getItem. Some listeners, such as PostAndServiceItemClickListener, still read postAdapter.v and need a look.

A test should check that a click at a given position sets the matching background and selectedIndex.